Static analysis flags this login page class for noise: the logger field spells out the full log4j class name, and the browser checks store a result in a local only to return it. Tidy these so warnings go away, with identical behaviour.

Today the `log` field is declared with the fully qualified `org.apache.log4j.Logger` type and initializer. `isWebkit`-style logic and `isFirefox` each compute a boolean into a local `ret` and return it on the next line. None of this is wrong. It is just clutter that inspections report. Sibling classes get the same treatment: inline return values, and drop an unused import and an unused local in the chart engine. So I want this class consistent with that sweep.

I will inline both returns and refer to `Logger` by its simple name. The one real risk is name resolution. I still need to check that the file imports `org.apache.log4j.Logger`, or add that import. I also need to confirm no other `Logger`, such as a `java.util.logging` one, is imported or in the package, or it would bind to the wrong type. I will leave `isFirefox`'s unused `agent` parameter in place, since its comment documents that intent and callers pass it.

A test only needs to pin unchanged outcomes. A webkit engine with a Safari or Chrome agent passes, an OPR/ agent is rejected, and gecko passes whatever the agent.